The procedure classes clutter their damage and potion-effect calls with redundant casts and parentheses, such as `(float) 1`, `(int) 30` and `(true)`. Strip this noise so the calls read plainly. Behaviour must stay exactly the same: same damage amounts, durations, amplifiers and flags.

In this procedure, entity.func_70097_a is called with DamageSource.field_76377_j and `(float) 1`. A PotionEffect is then built with `(int) 30`, `(int) 1`, `(true)` and `(false)`. None of those casts or parentheses does anything. An int literal widens to float by itself at the damage call, the literals are already ints, and parenthesised booleans are just booleans. So I drop them and keep every value.

The thing to check is overloads. If func_70097_a or the PotionEffect constructor has an overload that an int argument would now match better, a different method could be picked. I'd confirm the float-taking damage method and the five-argument constructor are still the ones chosen. The same cleanup applies to the sibling procedures, such as the finest blade, star slicer, mini golem and hyper shock ones. A test should pin down that the target takes 1 damage and gets field_76429_m for 30 ticks at amplifier 1.